The pending invitations screen cannot be wired up against the stored preferences as they are. The stored pending invites come back typed as a list of nullable `PseudoInvite`, but the screen and its click handlers work with the pending-invite data class. There is also no way to clear the onboarding progress once onboarding completes, so the stored screen counter lingers. The invitations screen should read the stored pending invites in the type it uses, and finishing onboarding should drop the stored screen counter.

Right now `pendingInvites` reads the `PSEUDO_PENDING_INVITES` string and parses it with Gson into `ArrayList<PseudoInvite?>`. It returns null when nothing is stored and parses again on every access. The invitations view model and the new item aliases (`Invitation`, `GroupItem`) all resolve to `com.brilabex.garvivo.android.trackybyphone.data.PseudoPendingInvite`, so I am retyping the getter, the `fromJson` call and the `TypeToken` to that fully qualified class. I could keep `PseudoInvite` and map it at the call sites, but the JSON key and payload describe pending invites, so parsing straight into the right class is simpler. The list elements become non-null in the declared type. Gson can still put nulls in if the JSON holds them, so callers should probably stay tolerant. Whoever writes the stored string and any remaining readers of `pendingInvites` still need a look so they use the same type.

For onboarding, `onboardingScreen` and `onboardingFlow` exist. It defaults to 1 when unset, so removing the key sets the value back to 1 when it is read next. I am adding `finishOnboarding`, which removes `ONBOARDING_SCREEN`. The comment notes that starting onboarding sets it again. I am also adding `currentUser()` next to the many existing aliases for `loginResponse`, because the screens call it by that name. Tests should pin down that a stored JSON list round-trips into pending-invite objects and that an absent key still yields null. They should also check that after `finishOnboarding` the screen reads as 1.